Typing a symbol into the portfolio's filter box should narrow the trades report and update its status line. Today the pieces that would do this, such as the quick-filter listener and the popup menu, cannot reach the panel's config, report table, popup menu or its customize, filter and status hooks, because all of these are private. The panel must also keep working when it has no trades table: filtering or customizing must not fail.

PortfolioPanel keeps its config, report table, table model, exec table and status handling private. One helper the panel always creates is `refreshTimer`, a Throttler made with 500 and a FundamentalsSelectorPanel. The comment says it exists "whether or not the trades table exists", so `reportTable` can be null. `customizeAction` is declared as a TagAction even though it is a RebalanceAction. I want to declare it as `trader.action.TraderAction`, which is probably what the code that uses it now expects, though that still needs a look. Helpers in the same package, like the QuickFilter listener that calls into the panel on `filterChanged`, have no way in. I could make the fields or methods public, but that widens the panel's API. Instead I will add package-private static accessors that take the panel. The public surface stays the same, and the helpers stay thin.

Each action that touches the report table checks for null first, so customize, filter and status calls do nothing when there is no trades table. Scheduling the status update does not need that check, because the throttler always exists. A new `popupMenu` field holds an ExecPopupMenu that a helper can install later. Some accessor names do not match their types: `getTable` returns the model and `getTableModel` returns the table, and the `setExecTableOf` parameter is called `sortOrder`. I should check these callers carefully. A test should pin down three things. A filter change with no report table must not throw. With a table, it must pass the query to `onFilterChanged`. Status refreshes must go through the throttler and not run straight away.